RoundImageView marks an unset start or end colour with a bare Integer.MIN_VALUE literal. The same value appears in the attribute reads and again in the guard inside setColorFraction. That makes the intent hard to see, and the two places could drift apart. The "no colour set" marker should have one clear, shared definition. This matches the wider cleanup that replaces magic numbers with named values across the codebase.

Today the constructor reads riv_start_color and riv_end_color with Integer.MIN_VALUE as the default. The comment there says that value means "not set". Later, setColorFraction returns early when mIsNeedChangeColor is false. It also returns early when either mStartColor or mEndColor still equals Integer.MIN_VALUE. Behaviour is fine, but the sentinel exists only as a repeated literal. A reader has to spot that the two occurrences are meant to be the same thing. Anyone changing one has to remember the other.

I'll route both attribute defaults and the guard through a single DEFAULT_COLOR constant, and reword the comment to name it. Tidying only the guard or only the reads isn't enough, because the whole point is that these places share one value. I need to confirm that DEFAULT_COLOR holds the same value the literal did. Otherwise views with a colour equal to DEFAULT_COLOR would stop tinting, or views with a colour equal to Integer.MIN_VALUE would start. A test should pin down two cases. With only one of the two colour attributes set, setColorFraction leaves the drawable untouched. With both set and colour changing enabled, it proceeds.